The `setViewProperty` helper takes its `property` parameter under the alias `ViewProperty`, which hides that it is really a ConstraintLayout `ConstraintAttribute`. Readers and callers are misled about what they pass in. The parameter should use the real type name so the signature is honest.

Right now the file imports `androidx.constraintlayout.widget.ConstraintAttribute` under the alias `ViewProperty`. That alias is used for the `property` parameter of `setViewProperty`, which also takes a `target: View` and `values: FloatArray`. Because of the alias, it looks like some general view-property abstraction. It is actually ConstraintLayout's attribute class. Anyone reading the signature or tracing the type has to find the import to learn that. The plan is to drop the alias, import the class under its own name, and write `ConstraintAttribute` in the signature.

The alternative is to keep the alias and only add a doc comment. That still leaves a misleading name wherever the type appears. The change is purely a rename at the type level, so the compiled output does not change. I still need to check whether `ViewProperty` appears anywhere else in this file, such as casts, other parameters, or local types, and update those too. An import alias cannot leak out of the file, so other files are not affected. The other aliased import, `ByteString as h0_2`, is equally unclear but sits outside this task, and I will leave it alone. No behavioural test is needed. A successful compile is enough to confirm that no use of the alias remains.